The alarm screen's code points at classes and calls with short, unclear names: it extends something called `k`, reads priority colours through `a_2.a(...)`, and its back-press handler calls `f.a()`. Nobody can tell what these do, and they probably do not match the AndroidX library the app builds against. The screen should be written against the standard AppCompat and core APIs, like the task editor, task list adapter and folder dialogs. Behaviour must stay the same: priority background colours, mute-on-back, and normal back navigation.

Right now `AlarmActivity` extends `k` and imports `b.b.k.k` and `b.h.e.a_2`. In the priority switch, `a_2.a(AlarmActivity.this, colourRes)` produces the background colour for priorities 1, 3 and 5, picking the "LessFun" or normal colour resource based on `isLessFun`. In `onBackPressed`, if `muteButton` is visible the code calls `onMute(null)`. Otherwise it calls `f.a()`. What `f` is and what `a()` does are unclear from this class. In context it must stand for the default back handling. These names mean nothing to a reader, and the project may not resolve them against the real AndroidX artifacts.

I'll make the class extend `AppCompatActivity` and resolve colours with `ContextCompat.getColor`, which takes the same (context, resource id) arguments. For the back path I'll call `super.onBackPressed()`. That matches the obvious intent, and the parent class does the dispatch itself, so I don't need to reach into an unclear field. The mute branch, the `isLessFun` choice and the cases with no matching priority stay as they are. I only swap how each colour is looked up.

The same cleanup has to happen elsewhere in one sweep, or the build stays mixed. `TaskActivity` needs `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`/`getSupportActionBar`, and the materialdatetimepicker listener interfaces. `TaskAdapter` needs `getAdapterPosition` and `ContextCompat`. The two add-folder listeners need their dialog type changed to `AlertDialog`. Other files using the same short names still need a look. For tests, I want to check that the project compiles, and that the alarm background matches the expected colour for each priority in both modes. Back with mute visible should only mute. Back with mute hidden should run the default back behaviour, which normally finishes the activity.